Our null-parameter checks call `oi1.i`, a helper with an unclear name inside the Google ads SDK's internal package. That hides what the checks do and ties ordinary UI code, like the color/font selection callback, to ads internals. The checks should use the standard Kotlin null-parameter check and keep their current labels.

In this selection callback, `kind` 0 casts the incoming object to `ColorDataModel` and passes it to `oi1.i` with the label "it". It then stores it in `fontColorDialog.colorDataModel` and returns `Unit`. Any other kind does the same with a `FontButtonDataModel` stored in `fontDataModel`. The calls probably act as null-parameter guards, but the name `oi1` says nothing, and the import reaches into `com.google.android.gms.internal.ads`. Kotlin's `Intrinsics.checkNotNullParameter` already expresses that guard directly. I keep every label string ("it", "parent", "p0", "context", "tag", "<set-?>") so any error still names the same parameter. I don't rewrite these as hand-written null checks, because the intrinsic keeps the intent obvious.

One edge case needs a look: the exact exception type or message from `oi1.i` may differ from Kotlin's. The same swap is needed in the adapters, inflaters, database impl, coroutine and `TaggedValue`, and I still need to search for any remaining `oi1` users. A test should pin down three things: a null passed to `invoke` fails with a message naming "it", each non-null model lands in the matching field, and `Unit` comes back.